The sendCommand method in ServiceRegistry returns a generic TaskChain, and its failures go through the generic ErrorHandler. Callers therefore cannot tell a command's result or failure apart from other chained work. Command sending should produce a typed command result, and its errors should be handled as command errors.

Right now sendCommand takes a TaskChain, chains a CommandSender onto it, attaches a ResultHandler through onResult, and finally attaches an ErrorHandler with code 4 through onError. The value it returns is the same generic TaskChain type that everything else uses. A caller only sees that some chained work finished or failed, not that a command did. I want both the signature and the error path to say "command": CommandResult replaces TaskChain for the parameter and the return type, and a command-specific error handler takes the ErrorHandler's place. I keep the handler's arguments the same (this, null, activity, 4), so the existing error code is kept.

Because the signature changes, every caller of sendCommand has to pass and receive CommandResult, and those callers probably need updating. I also need to check that CommandResult still exposes then, onResult and onError with the return types this chain depends on. The ResultHandler stays as it is. A test should confirm that a failing CommandSender reaches the new command error handler with code 4, and that a success still reaches ResultHandler.